When the refund list is the first page a pager shows, it can be told it is visible before it is attached. It then tries to load with no activity, and the first page either fails or never appears. The refund list should load reliably on first display.

Right now setUserVisibleHint sets isVisible and calls loadContent(true) whenever the hint turns true. The pager can set that hint on its first page before the fragment is attached. At that point getActivity() is null, so the request has no context, and the load is lost or breaks. The later setup code, which I take to be afterViews from its position, only clears list when page is 1. It never starts a load, so nothing makes up for the skipped one.

I keep the load in setUserVisibleHint, because it is the way later swipes refresh the page. It only runs when getActivity() is non-null. The setup method then calls loadContent(true) when isVisible is already set. So a hint that arrives before the view exists is honoured once the view is ready. A hint that arrives after attachment still loads right away. A single request per visit seems likely, but I should still check the hint cannot fire after attachment but before setup. FG_PurchaseOrderPage has the same pattern and gets the same change. A test should check that a pager's first page loads once with no null-activity failure, and that swiping to the page again still reloads.